Several list adapters and decorations in the common module do not use the module's generated R class for their layouts, view ids, colours, strings and drawables. They go through a separate ResourceIds holder with nested groups such as Layout, Id, Color2, StringRes and Drawable. That holder is a second source of truth that can drift from the real resources, and it hides usages from normal Android tooling. These classes should refer to resources directly through the common module's R. The rows must look and behave exactly as they do now.

Today TaskPoiAdapter builds each row through the ResourceIds holder. It inflates ResourceIds.Layout.item_order_task_list_mode and looks up tvName, tvAddress, tvDistance and tvStatus through ResourceIds.Id. Odd rows get ResourceIds.Color2.bg_light_gray and even rows get the framework white. The status switch maps codes 0, 1 and 2 to the claimed, shop_can_claim and shop_disabled strings and to the green, yellow and gray bordered drawables. The distance helper adds the km string when the distance is strictly greater than 1000 and the m string otherwise. All of this is correct in behaviour. The only problem is that every reference passes through a hand-kept mirror of resource identifiers and not through the generated class.

That mirror is the real issue. Each new layout or string means editing ResourceIds as well as the resource file, and unused-resource checks and "find usages" on the XML do not see these call sites. I could keep the holder and try to keep it in sync, but that only keeps the duplication alive. The common module already has its own R in com.galdelio.sszq.common, so I am moving to that. I swap the import and rename each reference to its R form: Layout to layout, Id to id, Color2 to color, StringRes to string, Drawable to drawable. The resource names themselves stay the same.

One trap in a library module is that R fields are not compile-time constants, so they cannot be used as case labels. I checked that no switch in this adapter branches on a resource id. The only switch branches on the value from getPoiStatusToUser, and R values appear only inside the case bodies, so the library R works here. The same holds for GoodsAdapter and ClassifyHeaderDecoration, which get the same mechanical change. GoodsAdapter switches on its own view-type constants and uses R only inside the branches. I also need to confirm that every name I use actually exists under the common module's resources. That covers item_order_task_list_mode, bg_light_gray, the three status drawables, and the km and m strings. If any of them lives in another module, R.something will fail to compile, which at least makes the problem loud.

Other classes still reference ResourceIds and need the same treatment. Once nothing references it, the holder can probably be deleted. I'll search the whole project before I remove it. The map fragment work that lands alongside this uses the app's own R and is a separate concern, so I won't mix reasoning about it into this adapter.

For verification, the build passing is the first check, since a wrong resource name fails at compile time. Beyond that, a row-level test should inflate a row and assert that all four TextViews are found. It should check that even and odd positions get white and bg_light_gray backgrounds. It should check that status codes 0, 1 and 2 produce the expected text and background. It should check that a distance just above 1000 shows the km suffix, while exactly 1000 and below show the m suffix. Those assertions pin down that the rows render exactly as before.